Tapping an app icon on the home screen or in the app drawer does nothing today, and keyboard users cannot focus the icons at all. A tap should start the app, and if the app is missing or can't be launched, the user should see a short toast explaining that.

Right now ItemView only shows a title, opacity and icon. Its constructor sets no click listener and does not make the view focusable, so tapping a home-screen item has no effect. The drawer is worse: AllAppsRecyclerView builds a plain BubbleTextView with just a label, with no tag, no intent and no icon. I'll give ItemView a click listener that reads the ShortcutInfo from its tag and launches its intent. It does nothing when the intent is null, and it catches ActivityNotFoundException and SecurityException to show the activity_not_found toast. For the launch itself I reuse DispatchRunnable with mode 2, so these taps start apps the same way other launches do, rather than calling startActivity directly here. I also set the view focusable.

The drawer then has to build a ShortcutInfo for each resolved launcher activity. That means a title, a flattened component name and an explicit MAIN/LAUNCHER intent. It then uses an ItemView, sets the tag and calls refresh. The test should check that an icon is focusable and that a click starts the installed component. It should also check that clicking an uninstalled one shows the toast, and that the first drawer child starts its app.